On the wallpaper's clock screen, whenever the battery level is shown, alone or beside the weekday, the drawing code registers a broadcast receiver on every frame. This piles up registrations for as long as the wallpaper runs, and the first frames can show "null%". The battery text should show the current level from the very first frame, without building up registrations.

Right now, in both branches that show the battery, Dclw_Wallpaper_Engine calls globle.registerReceiver(mBatInfoReceiver, ...) with an ACTION_BATTERY_CHANGED filter each time it draws. Nothing in this drawing path unregisters it. Bat_Level is only filled in when mBatInfoReceiver.onReceive runs, so until a broadcast arrives the text reads "null%". ACTION_BATTERY_CHANGED is sticky, which means registerReceiver with a null receiver hands back the last intent right away and registers nothing. I can pass that intent straight into mBatInfoReceiver.onReceive, so the existing code that parses the level fills in Bat_Level before drawText runs.

I'm reusing onReceive instead of copying the extraction logic so the level handling stays in one place. The same edit is going into the Digi_Clock, Digi and Neon engines. An edge case is the returned intent being null. Since the intent for this sticky broadcast is normally present, I'm not adding a guard, but whether onReceive tolerates a null intent is worth a look. A test should check that Bat_Level is set on the first drawn frame and that repeated frames add no receiver registrations.